Three everyday feed and article actions have no regression coverage in the video test suite. Tapping a picture inside an article should open the full-screen gallery showing that picture. Tapping a short-video topic card in the feed should open that topic's page for the right forum. Tapping the save icon on a video card and confirming should leave a non-empty video file on the device. The topic card is also broken today: when the feed is restored from its cache, the card lacks its forum, so the topic page opens for the wrong forum. All three flows should work and stay working.

The suite already opens article and video pages from feed cards through the `open` and `card` helpers. It drives the app with `AppLauncher.pump` and serves content from the local test `server`. It then checks what ends up on screen, as the GIF test does with the `webview_video` URL. None of the tests touch the article picture gallery, the short-video topic entrance or the video save flow, so any of them could break without notice. I'll add one test per flow in this class, reusing the same helpers so the setup stays familiar.

The topic card has a real defect behind it. `ShortVideoTopicEntrance.bindArticle` hands the `CellRef` straight to `topicHolder.bind`. A cell read back from the feed cache is probably still unparsed, with `needsParse` set, so its extra data, including the forum, has not been filled in yet. The holder then has no forum to pass on, and the topic page opens without the right `forum_id`. My fix is to call `parseExtraData()` in `bindArticle` when `needsParse` is true, before binding. I could parse every cell eagerly when the cache is read, but that adds cost for every card type. I could also parse inside the holder, but the holder is built in `bindView` and should only present data. Guarding on the flag means cells from the network, which are presumably already parsed, are not parsed twice. Whether other card types have the same gap with cached cells still needs a look.

For the topic test, the card may not be on the first screen. I'll scroll the `recycler_view` by 300 pixels at a time, for at most 20 steps, pumping between scrolls. Before each scroll I look for a `ugc_topic_title` and take its parent as the tappable card. The test asserts that a card was found at all, so a missing card fails with a clear message instead of a null pointer. Then I open it, expect a `ShortVideoTopicDetailActivity`, and pin the intent's `forum_id` to 5003. That value is the one the test feed should carry, and it is exactly what the cached-cell fix has to produce.

For the gallery, the article page's script reports a picture tap by loading a `bytedance://large_image` URL. Running that script under Robolectric is not practical. Instead I'll call the `top_webview`'s client `shouldOverrideUrlLoading` with such a URL, giving index 0, a simple rectangle, and the encoded test-server address of the article's image. After pumping, `full_image` must be visible and must hold a drawable. That proves the picture was actually fetched, not merely that the view appeared.

The save flow depends on host services. First I grant read and write external storage permissions on the shadow application. Then I register a binder from a Robolectric-built `VideoDownloadService` for its intent, so `bindService` connects without a real service process. The test taps `feed_save_video_icon` on the "drone flight" card and confirms through the latest dialog's `custom_dialog_btn_right`. After pumping, `VideoCacheManager.downloadFile(main, "v001")` must have a length greater than zero. Checking for a non-empty file rather than mere existence catches a download that creates the file but writes nothing.

The class needs imports for `Manifest`, `Uri`, `WebView`, `ImageView`, `ShadowDialog`, `File`, the topic activity, the download service and the cache manager. The pump counts are generous so that network and disk work on the test looper can finish. Each assertion targets what a user would see: the picture, the forum passed to the topic page, and the saved bytes.